The Robolectric UI tests have each grown their own small helpers for the same jobs: opening an activity, walking the view tree for texts, finding a list row by its text, paging a list, and typing into the comment dialog. QuestionTest borrows some from a package-local Screens class and defines others privately, while other test classes borrow from AccountTest or copy their own. The test login phone and password are also pasted as literals everywhere. I want one shared set of UI helpers and shared login credentials that all these tests use, so the tests read the same way and a fix lands in one place.

QuestionTest currently mixes two sources of helpers. From Screens it statically imports click, row and texts, and it calls Screens.count and Screens.loadMore directly. It also defines its own open (Robolectric.buildActivity(...).setup().get()), root (the window's decor view), and answer, which finds the latest ShadowDialog, sets the text of et_submit_content and clicks tv_right_submit. On top of that, "+86 13800138000" and "secret123" are repeated in every test that logs in. MicroUserTest, MyTabTest and NewsTest each carry their own near-copies: another open, another type-into-dialog, a recursive find-by-text, and a measure-and-layout row reader. The versions have already drifted. NewsTest's open idles the main looper after setup and its click returns the next started intent. QuestionTest's open does neither.

The cause is that nobody owned a shared helper, so each area test grew its own. Rather than promote Screens, which lives in the micro package, or AccountTest, which is a test class, I'm moving everything into one Ui class in the root test package, next to StubServerRule. The credentials become PERSON_PHONE and PERSON_PASSWORD constants on StubServerRule, since the rule owns the seeded server data and login. The other tests also need COMPANY_PHONE and COMPANY_PASSWORD there.

I'm also renaming the helpers so a test reads without opening Ui. open becomes openActivity. texts(root(x)) becomes visibleTexts(activity), and visibleTexts also takes a plain view because myAnswersPageOnAndARefreshEnds calls it on an LRecyclerView. row(root(x), text) becomes rowShowing. count becomes countTextsStartingWith, a guess from the "测试" prefix the seeded rows share, which I should confirm against the body I move. loadMore becomes scrollListToEnd. answer/type becomes typeIntoCommentDialogAndSubmit. Passing the activity and letting Ui take the decor view removes root from every call site.

The edge cases come from behaviour differences between the copies. If openActivity idles the main looper as NewsTest's did, QuestionTest's synchronous checks should still hold. I need to verify that, especially in anEndedQuestionTakesNoAnswerAndTheServersRefusalIsShown, which compares ShadowDialog.getLatestDialog() against a dialog captured earlier. Ui.click should idle after performClick the way MyTabTest's inline tab click did. It must not swallow the next started activity, because QuestionTest reads shadowOf(list).getNextStartedActivity() right after clicking. rowShowing must keep returning the row view itself, because the praise test calls findViewById(R.id.tv_good_number) on it. Paging counts of 10, 22 and 20 for questions, and 25 then 20 for answers after refresh, depend on scrollListToEnd behaving exactly like loadMore.

Beyond QuestionTest, every other test that used Screens, AccountTest's statics, or private copies has to switch over. MicroUserTest loses its type, open, root and follows. MyTabTest loses find, rows and texts. NewsTest loses open and click. Once nothing references Screens it can go, and AccountTest's static helpers may then be unused and should be looked at.

No production behaviour changes, so the test for this work is the existing suites still passing. The QuestionTest assertions stay identical: the LoginActivity redirect before login, delivery_id 1 on the detail intent, the stored answer with uid 1001, the "回答内容为1-120个字" toast with the answers table still at 3, and the paging counts. Those now check that the shared helpers match the private ones they replace.